The NFT detail dialog is written against short, unclear names for its base dialog, animation, HTTP and click-guard pieces (`f_2`, `b_2`, `h_2`, `K`, `D`, `q`, `G`, `E`). Other screens, including the new exhibition visit screen, use the named `BaseDialog` and `EasyHttp` APIs and the `SingleClick` annotation from the app's `aop` package. The dialog should behave exactly as it does now: load from the bottom, close on the close icon, and fetch the NFT on show. Its id setter should be `setNftId`, which is what callers now use to open it.

Today the builder extends `f_2.a<Builder?>` and implements `f_2.l_2`. Its init calls `K` with the layout, `D(b_2.Y.a())`, `C0` with the close id and `n(this)`. The click handler calls `q()`, and `d(dialog)` triggers `onRefresh`. That method builds a request through `h_2.g(dialog).e(...).G(...)` and overrides `E` for the success path. The behaviour is fine, but nobody can tell from these names what each call does. The dialog also doesn't match the rest of the app, which builds dialogs on `BaseDialog.Builder` with `setContentView`, `setAnimStyle(AnimAction.ANIM_BOTTOM)`, `addOnShowListener` and `onShow`, and runs requests with `EasyHttp.get(...).api(...).request(...)` and `onSucceed`.

I'm switching each call one for one to its named equivalent so that nothing about when things run changes. The builder's type parameter becomes `Builder` rather than `Builder?`. I considered keeping the old calls and wrapping them, but that would keep two vocabularies alive, so I'm replacing them. I'm also moving the `SingleClick` import to `net.garrovex.yjmeta.aop`.

The public setter becomes `setNftId`. The old name, `setUserPlatNftId`, is the same as the request object's own setter, which made it easy to mix up the builder with the API. The new exhibition visit screen already calls `setNftId(entity.nftId ?: "")`. Any remaining caller of the old name still needs a look so the build doesn't break.

The edge cases stay as they are. A null dialog in `onShow` returns before any request is made. A response with null data leaves the logo, name and page untouched. The id is read from `mNftId` only when the request is built, so it has to be set before `show()`.

A test should check these things:
- opening the dialog with an id issues exactly one info request carrying that id;
- tapping the close icon dismisses the dialog;
- a success with null data changes none of the views.